After the terminal misses a PING and its cab queue is re-subscribed one priority higher, messages sent to the cab's dispatch channel should still be spoken. The channel subscription must survive that queue re-subscription so drivers keep hearing channel traffic.

In MessageManager the cab queue and the channel topic are both subscribed on one STOMP connection. The channel subscriptions near lines 141 and 774 put id "0" in the headers, and the queue subscription probably does too. With two subscriptions under one id, a queue unsubscribe by id "0", such as when the priority is raised, can probably also drop or confuse the channel subscription. I give the channel topic its own id, "1", in both places it is subscribed. I keep the queue on the shared headers instead of giving each subscription fresh headers, to keep the change small.

The unsubscribe path near line 873 reuses one headers map for the queue and then the channel, so after the queue unsubscribe I set id "1" before the channel unsubscribe. Every other subscribe or unsubscribe of the channel should get a check for a leftover "0". In ChannelTest I extend the existing channel case: after channel 2 is confirmed, call raisePriority on the service, send another message to channel 2, and wait for "Dispatcher: still channel two" to be spoken.